UploadImageType builds and exposes its entries list through names that are unclear: an import of kotlin.enums.a_2, a factory call a_2.a(values()), and a field and getter typed yy.a_2. Readers cannot tell what these are. The enum should state plainly that it uses Kotlin's standard EnumEntries, matching the other enums being cleaned up.

Today UploadImageType keeps a static ENTRIES field built once from values() by a_2.a and returns it from getEntries(). The field and the return type are both yy.a_2, a type whose meaning is unclear. The fix is to use the named standard pieces: call EnumEntriesKt.enumEntries(values()) and type the field and getter as kotlin.enums.EnumEntries. Entry order still follows values(), so the declaration order and the wireValue constructor stay as they are. Some sibling enums return EnumEntryList instead. I stick with EnumEntries here, as MessageAiChatSlot and DraraLixLandingTab do, because this enum already exposed its own type and not EnumEntryList.

Changing the return type of getEntries() can break callers that expect yy.a_2, so I need to check every call site. A test should confirm that getEntries() returns the constants in declaration order, ending with AUDIO and then GROUP. It should also confirm that each constant's wireValue is unchanged, for example GROUP's stays "grouping".